The dynamic discount view's layout uses ids that break our naming convention. The discount text and the "go promotion" action are named as bare nouns, not with the type prefix we use elsewhere for TextViews, so the generated binding fields read as if they could be any kind of view. Please bring these ids and every reference to them in line with the convention. The view must behave exactly as it does now: same text, same action visibility, same gravity, same inline tag sizing. The store card class is being renamed in the same cleanup.

Right now `DynamicDiscountView` reaches its two children through `viewBinding.goPromotion` and `viewBinding.discountContent`. The first is the action label. It is set to `StringIds.go_promotion`, `go_exchange` or `go_exchange_again` and toggled with `ViewUtils.setVisibleIf`. The second holds the built discount, delivery-fee or exchange text, and its gravity is always `CENTER_VERTICAL` combined with either `START` or `CENTER_HORIZONTAL`. Both are TextViews in practice, since the code calls `setText`, `text`, `gravity` and `paint` on them. Their names don't say that, though, unlike our other views that carry a `tv` prefix.

The binding field names come straight from the layout ids. So the real fix is renaming the ids in the layout to prefixed forms, which probably regenerates the fields as `tvGoPromotion` and `tvDiscountContent`. After that, this class has to follow the new names. A binding can't alias a field, and keeping the old ids would leave the inconsistency in place. Renaming at the source is the only option that actually settles it.

In this class the work is mechanical but spread out. The `init` block reads `showAction` and `showDiscountType` from the styled attributes and sets initial visibility and gravity. Three status setters need updating: coupon, delivery fee and exchange. `setExchangeActionStatus` switches on `reachThresholdType`. Every reference must move to the new field in each of those, and no logic may change along the way. The coupon path still shows the action only when `showAction` is true and `bean.nextRedPacket` is non-null. Its gravity is still `START` only when `showDiscountType` is set and a next red packet exists. In the exchange switch, 1 and 2 still set their labels and follow `showAction`, and any other value still hides the action. The tag-drawing code reads font metrics from the discount text's paint and scales the icon to 0.95 of the line height. It must keep reading from the same view under its new name, or the inline tag would be sized wrongly.

Outside this class there are things I still need to check. Any relative constraints or `layout_*` references inside the layout that point at the old ids have to follow the rename. The compiler won't catch those the way it catches binding fields. I also need to search for any other code, or tests, that refer to the old resource ids directly.

The same cleanup also renames `StoreCardBinder` to `StoreCardHelper`. That touches `StoreListItemHelper`, which extends it, and `RecommendStoreEnglishTangramView`, which creates one lazily. `bindTimeDistance` there becomes `protected open` so subclasses can override it. None of that interacts with the discount view, but it should go in together so the naming pass stays coherent.

For tests, the key point is that behaviour stays the same. In the coupon path, the action should be visible only with `showAction` and a non-null `nextRedPacket`, and the gravity should switch accordingly. In the delivery-fee path, the action should follow `showAction` alone. For the exchange thresholds, 1, 2 and any other value should each give the right label and visibility. A check that the layout inflates and the binding resolves both views would catch a stale id reference that only shows up at runtime.